BounceAnalyzer still routes its casts and its class-name lookup through the old runtime casting helper. The project is consolidating casting and type conversion onto the helper in the internal types package. BounceAnalyzer should use that shared helper too, so the codebase has one place for casts. Bounce detection, delivery-status parsing and rule loading must behave exactly as they do now.

BounceAnalyzer uses TypeCast in two places. When a message is bounced, has attachments and its first attachment's name equals a decoded name, it casts the first attachment's content stream to MemoryStream before handing it to parseDeliveryStatus. When it loads bounce rules, it turns BounceAnalyzer.class into a name through classToName and passes that to ResourceLoader.openStream with the resource path. Other classes, such as HeaderStateTracker, are already moving from TypeCast to TypeConverter in the internal types package. So the goal here is only to swap the helper and its import in this class. Nothing else in the class needs to change. I'm replacing the references rather than adding a local wrapper, because a wrapper would just keep the old helper alive under another name.

Before switching, I need to confirm two things. TypeConverter.cast must keep TypeCast's behaviour, probably returning null on a mismatch rather than throwing, because parseDeliveryStatus receives that value directly. TypeConverter.classToName must produce the same name format, or ResourceLoader will fail to find the rules resource. Some other files still import TypeCast, so the old class can't be removed yet. A test should run a bounced message whose first attachment is a delivery-status part, check that the parsed result is unchanged, and check that the rules still load.